Download items currently classify themselves as smart routes, color or voice using a general-purpose download-type enum that lives outside the download model package. The addon wrapper and every screen that filters voice items depend on it. The type should belong to the download item model itself, so the download code stands on its own. Addon behaviour and parcel round-trips must not change.

Today DownloadAddonWrapper picks a destination per addon kind. Smart routes go to the data directory plus the resolved map name, color and voice go to their configured directories. For each branch it sets `type` to a DownloadType constant, and afterwards it marks every UpdateInfo unchecked when the type is SMART_ROUTES. The `type` field is declared on DownloadItemWrapper, so the enum the wrapper uses has to match that field. I am moving that field to a wrapper-specific type with the same constant names, SMART_ROUTES, COLOR, VOICE and NONE. In this file that means swapping the enum in the three assignments and in the smart-routes check, and dropping the old import. The new type presumably sits in the same package as the wrapper, so it needs no import here.

The constant names have to stay identical. The parcel constructor restores `type` with `valueOf` on the string written from `toString()`, so renaming a constant would break unparcelling. Every caller comparing `getType()` against VOICE also has to switch, including the welcome activities and the online view model. A test should round-trip each addon type through a Parcel. It should also check that smart-route UpdateInfos still come out unchecked while color and voice ones do not.